The file screens choose their data source and tab type with bare integers such as 0, 1 and 2, so the meaning lives only in comments and is easy to get wrong. Every caller and check should use named values instead, so intent is clear and mismatches stand out.

Right now DeviceFileActivity builds its container with FileManagerContainerFragment.newInstance(2), and a reader has to know that 2 means the device list. The same literals turn up elsewhere: HomeActivity passes 0 and 1, VideoPlaybackActivity compares getDataSource() against 2 and 0, and both fragments switch on raw ints for the data source and the tab type. The comments explaining these numbers are the only record of what they mean.

I'll switch to the named constants nested in FileBusinessEntity, DataSource and FileType, and use DataSource.DEVICE here. The fragment still reads the argument with getInt, and the constants are used as switch case labels, so they probably stay compile-time int constants rather than a Java enum. That keeps the argument Bundle and the stored dataSource field working unchanged. I need to update every call site together so no bare 2 is left behind for the device source. There's no behaviour change, so a test only needs to pin down that the device screen still shows the device title and the back and download buttons, and loads on view creation.